Two timing bugs affect the order list screen. If a refresh and a load-more overlap, a reply can be handled as the wrong kind of request. The list may be cleared and the cache wiped when it should be appended to, or the wrong page counter may be rolled back. The wrong indicator may also be stopped. Separately, pausing and quickly resuming the unpaid tab leaves the old countdown ticker running next to the new one, so listeners tick twice. Each reply should follow the request that caused it, and only one ticker should survive a pause and resume.

The list request builds its parameters and then hands HttpGet an anonymous callback. That callback reads `style` when the reply arrives, not when the request is sent. Since the callback can read it, `style` is probably a field, and onRefresh or onLoad probably set it. Suppose a refresh starts and a load starts before the refresh reply comes back. The refresh reply then sees `style == 1` and appends page 1 instead of clearing the list and deleting the cached PayList rows for this isover. On failure it decrements PageIndex even though the request was a refresh. It also calls `msrl_show.ReSetRush` with the wrong value.

The simplest fix is to copy `style` into a final local just before HttpGet and have the success and failure paths read only that copy. That ties each reply to its own request. Guarding with a request counter or cancelling the earlier call would also work, but it is more machinery than the bug needs, and it would drop replies the user still wants. One case remains: an older, slower reply can still land after a newer one. Fixing that ordering is a separate question.

The ticker loop in the FUKUAN_INDEX branch runs `while (run)`. onPause sets `run = false` and nulls `thread`. The loop only sees the flag after its current sleep. If onResume runs before then, it sets `run` back to true and starts a new thread, and the old one keeps looping, so listeners get doComplete(0) from two threads. The old thread should also stop once it is no longer the thread stored in `thread`. Checking `thread == Thread.currentThread()` in the loop condition covers this. It also covers the plain pause case, since `thread` is null then. I still need to confirm that `thread` is assigned before `start()` is called, or the new thread could exit at once. The onPause comment should say that a later resume ends the old thread.

A test should build the activity through a controller, read the fragment's private `thread` by reflection, then pause and resume. It should join the old thread with a timeout and assert that it is no longer alive. The existing assertions on the cached unpaid row should still pass afterward.